DoubleCheck, in app.inject, refers to its provider and lazy types through the unclear names m9.a_2 and c4.a_2. This happens in its class declaration, its delegate field, its constructor and the lazy and provider factory methods. The class is meant to be a memoizing javax.inject.Provider that also serves as a dagger.Lazy, but the opaque names hide that, and they keep it from lining up with code that speaks the standard types. Make DoubleCheck use javax.inject.Provider and dagger.Lazy directly, keeping its behavior unchanged.

Today DoubleCheck implements m9.a_2 and c4.a_2. It holds a volatile delegate typed m9.a_2 and a volatile instance that starts as the UNINITIALIZED sentinel. lazy() returns its argument unchanged when it is already a c4.a_2 and otherwise wraps it in a new DoubleCheck. provider() returns an existing DoubleCheck as is, so a second wrapper does not add another lock. The Javadoc and comments use the same opaque names, which makes the class hard to read and hard to match against the standard javax.inject.Provider and dagger.Lazy contracts it plainly means to honor. SharedProvider, which extends the same provider type, is being moved to javax.inject.Provider at the same time, so the two types must agree.

I will replace every m9.a_2 with javax.inject.Provider and every c4.a_2 with dagger.Lazy. That covers the implements clause, the field, the constructor, both factory signatures and the instanceof check and cast in lazy(). I will also add an import for dagger.internal.Preconditions, since checkNotNull is already called in both factories. I am writing the types fully qualified rather than importing them, because that keeps the change to names alone. Nothing in the sentinel logic or the double-checked locking changes.

The instanceof dagger.Lazy short-circuit must keep its meaning: an existing Lazy is returned without a second wrapper. Callers that still pass or expect the old types probably need a look, because they will no longer compile against the new signatures. A test should check three things: lazy() on a Lazy returns the same object, provider() on a DoubleCheck returns the same object, and get() calls the delegate only once.